The utility helpers are called by different names from one screen to the next. The VIP badge goes through setVipIcon in one place and showVipIcon in another. Emoji text goes through setContentText or setSpannableText. Image loading has extra variants. The goal is one shared name for each of these helpers, used by the spot video feed and every other caller, so the code is easier to follow and maintain.

Right now the spot video adapter loads the cover with ImageLoader.loadImage plus a trailing false argument, and draws the VIP badge through VipBadgeUtils.setVipIcon. It renders the post text through SpannableTextUtils.setContentText. Other screens do the same jobs under different names. The praise list calls showVipIcon, loadCornerImage and setSpannableText. The cause is duplicated helpers that drifted apart, not a behaviour bug. I am settling on loadVipIcon for badges, renderEmoji for emoji text, and loadImage with overloads: three arguments for a plain image, and a trailing radius for rounded corners. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

The cover call drops the boolean. I need to check that the three-argument loadImage does what the false flag used to select, or the cover could start getting a different transform. The praise list, the news list and the comment adapter need matching edits. The old names have to go from every other caller, or the build fails. A test should confirm that covers, badges and emoji text look the same as before.